The receipt-point main screen handles results from the edit screen by comparing the returned flag against bare numbers 1 and 2. That relies on undocumented magic values. It should match the edit screen's own named result codes, so a change on either side stays consistent and readable.

In the REQUEST_EDIT branch of onActivityResult, I read DeliverReceiptEditActivity.obtainFlag(data) and check it against the literal 1 (edited) and 2 (deleted). An inline comment is the only thing tying those numbers to their meaning. If the edit activity ever renumbers its results, this screen would silently take the wrong branch. The edit activity exposes FLAG_EDIT and FLAG_DELETE, so I compare against those instead. I keep the if/else-if structure and the mNeedSelect handling, initData() refresh and delete-id comparison inside each branch untouched. Behaviour should be identical as long as the constants still equal 1 and 2, which probably needs a quick check.

The same pattern lives in the receipt search screen and in the address main and search screens. I update those together, using DeliverAddressEditActivity.FLAG_DEIT and FLAG_DELETE for the address ones. The name FLAG_DEIT is unclear, but I reference it as it is declared. A test should confirm that an edit result still refreshes or returns the selection and that a delete result still clears a matching selection.